The bill details sheet has nothing to build its contents from. The presentation helpers only report caught exceptions and normalise payment method names, so the screens that show an order's calculated bill can't turn the server's bill response into what the sheet displays. They also can't work out whether a cash handling charge applies. The sheet should show selling price, any applied coupon, taxes and charges (the seller's packaging charge, explained in a tooltip) and the payable amount. The cash handling charge should count only when the order is paid in cash on delivery.

Today the shared helper object in the presentation utils package does two things. It sends caught exceptions to Sentry, and it maps the server's payment method to the names the checkout uses, lower-casing it and turning "netbanking" into "nb" for Cashfree. Nothing in it knows about BillDetailResponse.ResponseData or the BillDetailsModel that the bill sheet renders. Any screen that wants the sheet therefore has nothing shared to call. I'd rather add the conversion here than rebuild the model in each screen, so the rules stay in one place.

The main conversion maps the response field by field. The coupon amount comes from couponAppliedAmt, treated as 0.0 when null. The coupon's displayed value is left null unless the amount is above zero, so no empty coupon row appears. The coupon name defaults to an empty string. Taxes and charges carry the seller packaging charge passed in. The tooltip is switched on only when that charge is strictly greater than zero, with the two labels as header and body and the rupee-formatted amount on the right. For the payable value I take the caller's estimatedPayable string if it parses as a double and otherwise fall back to payableAmt, so a blank or malformed string doesn't wipe the amount. pspViewed defaults to false. The function also takes serviceFeeAPL, isPostOrderFromApproval and isPostOrder. It doesn't use them yet, and they are probably there so the screens can call it with the arguments they already have. I rely on getPriceWithRupees being reachable from here, which still needs a look.

For the cost-absorption variants other than "A" I add a variant that takes a Context. It fills in the title "Bill Detail", the payable amount from the response, the GST and seller packaging labels from string resources, and the packaging charge from packagingCharge (0.0 when null). pageName and costAbsorptionVariant are accepted but don't change the result for now. I need to confirm that R.string.gst and R.string.seller_packaging_charges exist and that the BillDetailsModel constructor has every named parameter I pass.

The cash handling charge returns 0.0 for a null response. It prefers paymentSelectionInfo's payment method and falls back to paymentMode. It compares through the existing case-insensitive helper, so "COD" and "cod" both match, and only then returns cashHandlingInfo's charge, again 0.0 when that is missing. Reusing the same normaliser keeps this consistent with how the payment screens already name methods.

Tests should pin down several cases. A null coupon amount must give a null coupon value and a zero discount. A zero packaging charge must turn the tooltip off. An unparseable payable string must fall back to payableAmt. The cash handling charge must be returned for "COD" in either field and be 0 for "UPI", for a null response, and for missing charge info. The Context variant needs resources, so it probably wants a Robolectric test like two of the other new ones, while the pure conversion and charge logic can be plain JUnit.